The two-factor sign-in handler no longer compiles against the Cognito repository, the API logger and the error-mapping helpers it calls. Their parameter names and shapes have moved on, and the OTP channel can now legitimately be absent. The handler needs to line up with those signatures again and accept a missing channel, so the OTP sign-in path builds and keeps working as before.

Right now `TwoFactorAuthenticationHandler` calls its collaborators with named arguments. It calls `processSuccess` with `userSession`, `repository.get2FAClientMetaData` with `channel`, `phone` and `deviceData`, and `amplitudeResponseFail` with `apiDescription` followed by a positional description. It also calls a free `processError(exception = ...)`. Those names no longer match. The success helper takes `cognitoUserSession`. The metadata builder takes `channelOTP`, `phoneNumber` and `deviceLocation`. The logger takes `origin` and `messageCause`. Error mapping is an extension on the exception. The repository around it is being reshaped in the same way, for example with nullable location fallbacks. I suspect callers sometimes have no channel, so `channelOTP` becomes `String?`.

I keep the behaviour and only rename and reshape the calls. Phone still goes through `orEmpty()`. Failures are still logged before deciding whether to emit or close. The origin stays "otp". I still need to check that `get2FAClientMetaData` accepts a nullable channel; otherwise I'd default it with `orEmpty()` here. I also need to check that the `processError` extension is imported in this file. A test should drive the 2FA continuation with a null channel and confirm the metadata is built. It should also check that a known Cognito error is emitted as a result and an unknown one ends the flow.